The NoteListener callbacks have names that do not match what they report. onNoteSelected fires on a note being pressed, onNoteHighlighted on release, and onFinished when the device stops. The callbacks should be named after these events so that implementers know when each one fires.

Today MidiMessageCallback turns staff events into NoteListener calls. One event kind calls onNoteSelected, and the tests record that as "on". Another calls onNoteHighlighted, recorded as "off". After the service's state onEnter, when no retry is pending, the callback calls onFinished, and it calls service.connect() first if a device is present and listeners remain. The names suggest UI selection and highlighting, which is misleading. Implementers such as NoteRangeFragment already forward onNoteHighlighted to notifyNoteRemoved, onFinished to notifyStopped and onReset to notifyReady. So I am renaming the interface to onNoteAdded, onNoteRemoved, onStopped and onReady, and the behaviour does not change.

In this file the work is only the dispatch calls and the comment about ReconnectTask deciding when to call onStopped. ReconnectTask probably calls the old onFinished too and needs a look. Every implementer has to follow the new names: activities, fragments, and the anonymous listeners in tests. The existing tests should still see the same "on", "off" and "finished" sequence.